The stock list fragment declares its `connectedSubject` and `refreshSubject` fields with an unclear type name, `f.h.b_2`, and creates them through it. Other screens are moving to the standard RxJava subject type. This one should match, so its public subjects read clearly and agree with the types that callers and subscribers elsewhere expect.

Right now `StockListFragment` types `connectedSubject` as `f.h.b_2<Boolean>` and `refreshSubject` as `f.h.b_2<Object>`. Both are built with `f.h.b_2.f()` during setup, next to the repository, activity and typeface lookups. Nothing in the name says what the type is. These fields are public, so whatever subscribes to them, probably the hosting activity, has to agree on the same type. Other classes such as `SearchHistoryAdapter`, `ClaimCustomerFragment` and `AhriFragmentActivity` are being switched to `rx.subjects.PublishSubject` at the same time, so this fragment has to move with them.

I'll write the type fully qualified, as `rx.subjects.PublishSubject`, rather than adding an import. That follows the form most of the sibling files use and keeps the edit local. I'm leaving the factory call `.f()` unchanged, because the other files keep calling it that way too, and renaming it is a separate concern. I still need to check this file's imports, for example where `Subscription` comes from, and any external code that reads these fields. A test should confirm that both fields are non-null after setup and that a subscriber receives values emitted on each subject. The argument reading below them, `stockListIdKey` and the shopping list id, must behave exactly as before.